Several view classes hide or show views by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places need comments to explain them. Use the named visibility values so the intent is clear without a comment.

In AutoHideHandler, handleMessage looks up the SocialPlayerStreamingUfiPlugin through a weak reference. If the plugin is still alive and message.what is 1 or 2, it calls hideableView.setVisibility(8). Other codes are ignored. The literal 8 is View.GONE, but nothing in the file says so. The same pattern appears in many sibling classes: listeners, runnables, a timer, and helpers that pick 0 or 8 from a boolean. Some of them carry comments whose only job is to explain "8 is View.GONE".

The fix is mechanical. I pass View.GONE (or View.VISIBLE where 0 is used) and import android.view.View where it isn't imported yet. A shared helper for hiding isn't worth it, because each call site is one line. Behaviour must not change: View.GONE is 8, so the null check and the message-code filter stay exactly as they are. A test should check that messages 1 and 2 leave hideableView GONE, that other codes leave its visibility unchanged, and that nothing happens once the plugin has been collected.